The interstitial ad processor does not build against the current Kotlin collections API and ad SDK. It references a collections class that isn't meant to be used directly and calls an ad display method the SDK's interstitial type doesn't expose. It needs to compile again and keep loading and showing ads as before.

Right now, when there is no `processorExtConfig` or it has no disable-request-source list, the processor falls back to `CollectionsKt__CollectionsKt.emptyList()`. That class is an internal part rather than the public `CollectionsKt` entry point, and it probably won't resolve. The public `CollectionsKt.emptyList()` gives the same empty list, so the filter built from it stays the same. When showing, the code calls `showAd(activity, null)` on `WMInterstitialAd`, but the SDK method is probably `show`. I'm keeping the same arguments and the same null checks on the wrapper and on `getInternal()`.

I'm not adding a wrapper or reflection, because a direct rename to the real API is simpler. The SDK update touches other code too: the interstitial platform reads `getInstalledPackages()` as a `List<String>` now, so I still need to check other callers of these SDK methods. A test should check two things. With a null config or null list, `setFilter` gets a filter built from an empty list. With a present wrapper and internal ad, `show` is called with the activity and null.